The install-state listener that passes app-update progress to MainActivity declares its callback with an untyped Object argument and casts it inside. It should match the typed InstallState callback of InstallStateUpdatedListener, so update-progress events reach the activity with compile-time checking instead of an unchecked cast.

Right now MainActivityInstallStateListener implements InstallStateUpdatedListener, but its onStateUpdate takes an Object and casts it to InstallState before calling mainActivity.onInstallStateUpdate. That only works if the interface really uses the erased generic signature. The listener's contract is typed to InstallState, and the file already imports InstallState. So the untyped parameter either fails to override the real method or relies on a bridge-style cast that hides mistakes. I'll declare onStateUpdate(InstallState state) and pass state straight through. The @Override annotation then makes the compiler confirm the method matches the interface.

Adding a typed overload next to the Object one would leave two entry points and keep the cast alive, so replacing it is cleaner. The class comment also drops its mention of casting. MainActivity.onInstallStateUpdate already takes an InstallState, so no change is needed there. I still need to check where MainActivity registers this listener with the AppUpdateManager. A test should confirm that a state delivered through the listener reaches onInstallStateUpdate unchanged.